The login-result handling for the lectures screen is hard to read and easy to get wrong. It reaches into LecturesActivity through inconsistently named key fields. The failure dialog is built with single-letter builder members whose meaning is unclear. After a successful login, the call made on the session with the shared preferences is named as if it loads credentials, not as if it stores the new session. I want this flow to read plainly: preference keys named consistently as constants, the dialog built through the standard AlertDialog API, and the post-login session step clearly saving the session.

When the login task finishes, ActivityResultTask dismisses the progress indicator and reads four key names from LecturesActivity: englishNameKey, studentIdKey, svuRememberKey and svuPasswordKey. It also passes svuUsernameKey straight into editor.putString. On success it calls session.loadCredentials(sp2) and then checkLoginAndLoad(). On failure it builds an androidx AlertDialog by assigning alertDialogBuilder.a.g and calling d, b and e. From how they are used, these are probably message, positive button, negative button and show, but the names say nothing.

I'm renaming the activity's key fields to KEY_ENGLISH_NAME, KEY_STUDENT_ID, KEY_SVU_REMEMBER, KEY_SVU_PASSWORD and KEY_SVU_USERNAME, so they read as fixed preference keys. Their string values must not change, or stored logins stop being found. The declarations in LecturesActivity and every other reader have to move with them. I also need to confirm the fields are really static before treating them as constants; if they are, accessing them through the instance still compiles.

For the dialog, I'm switching to setMessage, setPositiveButton, setNegativeButton and show. The retry button keeps LecturesDialogListener(activity2, 0) and cancel keeps a null listener. The same builder cleanup applies in the other dialog sites, such as the course deletion and lesson upload listeners. The session call becomes saveSession(sp2), since at this point the session should be written. I still need to check what the old method body actually did, so that the renamed method keeps its behaviour.

A test should pin down two things. A successful login stores the username, password and remember flag under the same keys as before. A failed login shows a dialog with the server message, a retry button and a cancel button.